The push settings screen no longer fits the shared pieces it relies on. The threshold seek bar now calls its bounds and step by other names, and the notifications permission request has to state what happens on grant, on denial and otherwise; today a denial is silently ignored. The Java push tests also need to read the fragment's class name and warning-type display order as plain static fields. They use them to check that levels saved in push settings reach the backend registration.

The fragment builds its MultiplePermissionsRequester for POST_NOTIFICATIONS with a single empty lambda, so nothing reacts when the user refuses. The requester now takes a PermissionCallbacks with three parts. I pass empty lambdas for the first and third. In the middle slot I put a PermissionDeniedHandler built with 0 and the fragment, so a denial is handed to the shared handler rather than dropped. What the 0 selects is unclear to me, and I still need to check it against the handler before relying on it. The requester's settings fallback, which opens the app's notification settings when the notifications permission is the only one asked for, stays with the requester.

The seek bar's fields are now minItem, maxItem and stepSize. The item-change runnable snaps the reported value up to a multiple of stepSize and clamps it between minItem and maxItem. So I assign offsetMin, levelMax and the step to those fields, keeping the step of 2 for type 12 and 1 for every other type.

In the companion, className and warnTypeOrder are Kotlin properties. Java would reach them only through a companion getter, so I mark both @JvmField to expose them as static fields. The push test should save levels through the settings, trigger a registration, and assert that the config sent to the backend holds those levels for the types in warnTypeOrder.